VideoEventsUseCase takes two repositories through constructor parameters named dataRepository1 and dataRepository2. The numbered names say nothing about which repository handles events and which handles playback, media tokens and device wake-up. A reader has to check the declared types or the class comment to tell them apart, and callers using named arguments get no hint either. I want the constructor parameters and the playback field to have names that say what each repository is for. The class doc comment should match. The use case's behaviour must not change at all.

Right now the constructor takes dataRepository1, a VideoEventsDataRepository, and copies it into a private field named dataRepository. It also takes dataRepository2, a VideoPlaybackDataRepository, and keeps it directly as a private val. Every playback-related method calls through dataRepository2: fetchVideoPlayback, refreshVideoPlayback, both getVideoPlaybackData/getVideoPlayback overloads, getVideoMediaToken and awakeDevice. The class KDoc even has to explain that "dataRepository2" covers playback, media token and device wake-up, which shows the name is not doing its job.

I'll rename the first parameter to eventsRepository and the second to playbackRepository. Since playbackRepository is itself the private property, every playback call site has to switch to the new name. I'll leave the events field named dataRepository, assigned from eventsRepository. Renaming it too would touch every events method for little gain, and the comment already calls it dataRepository, so that part of the doc stays accurate. An alternative would be to drop the separate field and make eventsRepository a private val directly. That is tidier, but it widens the change. For now I'd rather keep the events side untouched and only fix the ambiguous names. The KDoc line that mentions dataRepository2 gets updated to playbackRepository.

The call paths stay exactly the same. refreshVideoPlayback still takes the first element from getVideoPlaybackData, widens the range by one on each side, and refetches through the playback repository. The error mapping in fetchVideoPlayback and the DEVICE_UNAVAILABLE handling in awakeDevice are not touched. The one outward-facing risk is Kotlin named arguments. Any caller or DI module that writes dataRepository1 = or dataRepository2 = will stop compiling. I still need to search the project for such usages, but positional construction is unaffected. Binary compatibility for Java callers doesn't depend on parameter names.

No new test is strictly needed because behaviour is unchanged. Existing tests should still pass once any named-argument construction in them is updated. If I add anything, it should confirm the wiring. Passing distinct mocks for the events and playback repositories, then calling getVideoMediaToken and awakeDevice, should hit only the playback mock, and fetchVideoEvents should hit only the events mock. That guards against the two repositories being swapped.